When a ride sticker is opened from its cell, the detail screen should show the sticker with its replies listed below it. Today the replies do not reliably appear: the detail list can stay empty, or hold only the sticker, even after the reply request succeeds. Other users' responses to a ride topic are the point of this screen, so a missing reply list makes it useless. Opening a sticker that has one reply should show a list with two rows, the sticker and then that reply, once the reply request comes back.

PSNStickerDetailController wires up its children with findViewById: detailListView, the add-friend-success controller, the progress bar and the PSNMainController. In that wiring the list view never gets an adapter. Whether psnStickerDetailListAdater is created anywhere else, and when, still needs a look. As it stands, when sendGetStickerDetailRequest returns and the list is made visible, there is probably no adapter, or not the right one, to render the sticker plus its replies. That fits the symptom: the list can become visible and still show nothing useful.

I will create the adapter once, next to the other view lookups. I give it a back-reference through setPsnStickerDetailController(this) and attach it to detailListView there. The other option is to build it in the response handler or in setStickerArrayList. That ties it to a code path and risks a fresh instance each time, so updates could land on an adapter the list is not showing. Attaching it at setup means the request callback and setStickerArrayList always update the instance the list displays. I need to check any existing spot that assigns psnStickerDetailListAdater and make it reuse this instance rather than replace it. I also need to confirm the adapter's count covers the sticker row plus the reply rows.

The test should use the real server path. An author posts a topic with addRideTopic.do, a replier reads the topic ID from queryLastRideTopicList.do, and the replier answers it with replyRideTopic.do. Then it builds a PSNMainController on a Robolectric activity and takes its sticker detail controller. It gives the controller a one-sticker list whose userId is the author's, and sets SymeZaUtil.canSendRequest to true as it is while Content shows. It hides the list, calls sendGetStickerDetailRequest(id), waits until the list becomes visible, and asserts the adapter count is 2.